The list adapters still wrap each findViewById call in an explicit view cast, such as (TextView) or (LinearLayout). The compile SDK can infer these types, so the casts are redundant noise and the IDE flags them. Clean up the redundant casts throughout the adapters without changing behaviour.

In TrafficMessageAdapter's getView, the new-row branch inflates row_stor and fills stor_tpl, stor_tid and stor_meddelande with findViewById results cast to TextView. The project probably compiles against an API level where findViewById is generic (API 26 and later), so the target field's type drives the inference and the cast adds nothing. I'll drop the casts there. The ViewHolderItem field types stay TextView, so a wrong view type in the layout still fails at runtime, just as it did with the casts.

The same cleanup goes through the other adapters: StartInfoAdapter, PhoneAdapter, StationInfoAdapter, TrainInfoAdapter, DocumentsAdapter, and the LinearLayout lookups in LineStatusAdapter. I'll also remove the extra parentheses in TrainInfoAdapter.setData, the unused TrainDTO import, and the inner cast in DocumentsAdapter's clone. That last one only compiles if getDocuments is declared to return ArrayList, so it still needs a look. No behaviour changes; a build plus existing list rendering is enough.